ScreenHelpers carries several alias methods that only forward to another helper: joinNumbered to join, tintButton and tintIcon to setIconTint, and tintLabel and tintText to setLabelColor. This duplication makes call sites inconsistent. Callers should use only the canonical helpers, and the redundant wrappers should go away.

ScreenHelpers has join, setIconTint and setLabelColor, and next to them several one-line wrappers. joinNumbered(prefix, number, suffix) returns join(prefix, number, suffix). tintButton and tintIcon both call setIconTint with the same arguments. tintLabel and tintText both call setLabelColor. None of them adds any behaviour. Their only cost is that readers have to check that each alias really is identical before they can trust it. Keeping a single name for each operation is simpler than marking the aliases as deprecated, because they have no independent meaning worth keeping.

Removing them means every caller has to move to the canonical method. DelayedAction builds the "absmaker" file names with joinNumbered in two places, the random 0–999 name and the currentTimeMillis fallback, and both switch to join without any change in output. Other callers of the tint aliases probably exist elsewhere and still need a search, followed by a compile check. No test needs to change beyond confirming that the file names come out the same.